The crossed-out market price on the pay result list and other price screens looks jagged. Adding the strike-through wipes the text's other paint settings, so anti-aliasing is lost. The price should keep its normal smooth rendering and still show the strike-through line.

In PayResultAdapter's bind code for the list item, orderListMoreMoneyInvalid gets the market price, and then its paint is given Paint.STRIKE_THRU_TEXT_FLAG through setFlags. setFlags replaces the whole flag set instead of adding to it. Any flags the TextView's paint already had, anti-aliasing among them, are therefore cleared. That is why the price text looks rough. The fix is to read the current flags with getPaintFlags() and OR the strike-through bit into them before setting. I could call setPaintFlags on the TextView instead, which would also refresh the view. But the sibling adapters (TenshopAdapter, SortSubContentAdapter, OrderDetailGoodsAdapter) use the getPaint().setFlags pattern. Keeping the same call everywhere, with only the value fixed, keeps them uniform.

The OR is idempotent. Recycled holders bound again do not build up anything odd, and the strike-through just stays set. This works because every row of this view is meant to be struck through. These adapters are being fixed together, and other price views set up the same way probably need the same treatment, so they are worth a look. A check should confirm that after binding, the view's paint flags still include the flags it had before and also include STRIKE_THRU_TEXT_FLAG.